The editor screens, their tests and the demo runner that drives the doorbell editor all identify keys by bare numbers such as 256, 257, 258 and 259, with comments or local constants to explain them. This is hard to read and easy to get wrong. Every key press should be written with the standard GLFW key names, and behaviour should stay exactly the same.

Right now the runner calls editor.keyPressed with 259 ten times to clear the sender box, then 258 to move to the message box, then 257 to submit. The screens' keyPressed methods compare against 256, 257/335 and 258, and only a comment says what those mean. EditorTest keeps its own private ESCAPE, ENTER, TAB and BACKSPACE constants. So the same key codes are spelled out in several places, and nothing ties them to their real meaning. A typo such as 285 for 258 would compile without complaint and quietly break navigation.

I'll use the constants from org.lwjgl.glfw.GLFW that Minecraft's input already relies on: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_TAB and GLFW_KEY_BACKSPACE. I prefer these to a project-local key class or to moving the test's constants somewhere shared. They are the real source of these values, so there is nothing to keep in sync, and the explanatory comments become unnecessary. In the runner I import GLFW and qualify each use. The test uses static imports and drops its private constants. The values are the same, so behaviour must not change. Keypad Enter still saves, Escape still goes to the superclass, and Tab still cycles focus. EditorTest's existing Enter, Tab, Backspace and Escape scenarios, with their unchanged assertions, already cover this apart from keypad Enter, which none of them press. I should also check that LWJGL is on the compile classpath for the runner and for the tests.